In the obb-copy thread, the local that holds the matched `assets/bmgame` zip entry is called `itemm`. The name is unclear, looks like a typo, and is easy to mix up with the loop variable `item`. I want it renamed so that it says what it holds, which makes the bmgame copy path easier to read and review. Behaviour must not change.

Right now CopyObbThread opens the app's own APK with ZipFile and walks its headers. It keeps the last header whose name starts with "assets/bmgame" in a variable named `itemm`, and it collects "assets/sdcard/" entries into `sdcardFiles`. Later it logs that header, branches on whether it is null, and passes it to `zipReader.getInputStream` to write out bmgame.apk. The only trouble is the name. `itemm` sits right beside the loop's `item`, so a reader can't tell the two apart at a glance. It also says nothing about the fact that the variable holds the bmgame entry specifically, which is the thing the later null check depends on.

I'm renaming it to `bmgameHeader`. That matches its FileHeader type and the "copy bmgame" wording already used in the log lines. It is a pure local rename, so every use in the method has to change together: the declaration, the assignment in the loop, the log message, the null check, and the getInputStream call. Nothing outside the method refers to it, so no other code needs to change. The "last match wins" rule and the log text stay the same. No new test is called for. Existing behaviour around extracting bmgame.apk should stay green, and a compile check is enough to confirm that no reference was missed.